Trimming a clip by dragging its right edge on the editor timeline has no test covering it. The editor's test suite should confirm that the drag shortens the clip and the timeline's total duration, and that pressing cancel (undo) restores the clip's original trim.

The editor tests already drive the screen through its delegate and menu listeners, as the filter and title test does, but nothing checks the trim gesture. The timeline view reports a drag as three delegate calls: clipTrimePre, then clipTrimeIng with the current position, then clipTrimeEnd with the new and old values. I will replay that sequence on the first video clip of a fresh project, with false for the flag, which is probably the right-edge side. That exercises the same path a real drag takes, including the trim preview, without touching view internals.

The test first pins the starting trimOut at 4.0 so a bad fixture fails early. After the drag it checks that the clip's trimOut is 3.0 and that the timeline data's duration is also 3.0, so the whole project updates and not just the clip. Then it clicks mv_media_control_iv_cancel and reads the clip list again rather than the old reference, in case undo swaps in new clip objects.